The stored-procedure helpers come in mixed shapes. Some are extension functions that return a ready-made flow, and others are suspend functions that take a collector. Callers have to treat each one differently. The printer lookup should follow one consistent shape, and it should accept a missing handheld name.

Today the printer lookup is an extension on IStoreProcedureRepository. It builds a cold flow, runs prAY_HHGetPrinter through ApiRest, maps the result with the receiver's getTokenReplacementMap, and emits one list. The trailer-number, pass-match and value-list helpers instead take a FlowCollector as a parameter. I want every helper, this one included, to return a suspend FlowCollector block and take the repository as an explicit argument. The caller then decides where to wrap it in flow, and the functions no longer depend on an extension receiver. Keeping the extension returning a Flow would leave the mismatch in place. The collector-parameter form cannot be handed straight to flow.

The block still does nothing until a collector runs it. It emits exactly one list, and any failure in the call or the mapping propagates, as the doc comment says. handheldName becomes nullable. I still need to check that ApiStoreProcedures.prAY_HHGetPrinter accepts null and decide how a null is sent. Every caller of the old extension, probably in the repository implementation, has to switch to flow(block). A test should run the block with a collector and check three things: a single emission, a map taken from the passed repository, and an exception that reaches the collector.